The params helper that the dynamic-link handler uses to report failures is being renamed or removed across the app, so the handler will no longer compile against it. When the route registry is not ready, the handler must still record "/B/dl_open_failed" with reason "dl_uninitialized" and then close.

Today the handler checks `RouteRegistryImpl.instance` inside the dynamic-link success callback. When it is null, it calls `bbase.getUsage().record("/B/dl_open_failed", UsageParams.of("reason", "dl_uninitialized"))`, then calls `finish()` and returns. Elsewhere `UsageParams` is being replaced by `AnalyticsParams`, so this call loses its helper. I could move it to the renamed class. However, I'm not sure `AnalyticsParams` keeps an `of` factory, and this handler probably should not depend on that app-side package at all. The recorder probably just takes a map, so `Collections.singletonMap` from the JDK carries the same single key and value with no dependency.

One caveat needs a look: `singletonMap` is immutable. If `record` adds default entries to the map it receives, this call would throw, so I need to check its signature and body. A test should cover the null-registry path. It should assert that the event name and the exact `reason` → `dl_uninitialized` pair are recorded, and that the activity still finishes without routing.